The background task that posts a mobile device request to the server never releases its HTTP connection, and it never closes the request writer. The same is true of the short connectivity check it runs first. When the response stream cannot be read, the task still goes on as if the call worked. Each run should free its connection and writer whether it succeeds or fails, and a read failure should be reported as a failed call.

Right now `doInBackground` declares `HttpURLConnection con` partway through the try block. It opens the connection, writes the JSON body through an `OutputStreamWriter` that is flushed but never closed, and reads the response. Nothing ever calls `disconnect`, so sockets and buffers stay tied to each task run. The connectivity probe further down calls `con.connect()` and returns true without disconnecting either. In the inner catch for `IOException` while reading the stream, the error is only logged. Execution then falls through, so `connectionStatus` is never set to false.

I'll move the `con` declaration above the outer try and start it at null, so that a finally on the outer try can check it and call `disconnect`. The check covers failures that happen before `openConnection` runs. I'll close `osw` right after flushing, which also finishes the request body before the response code is read. In the read-failure catch I'll set `connectionStatus = false` and return null. The inner finally still closes the stream, and the outer finally still disconnects. In the probe I'll disconnect right after a successful connect. The catch path there probably needs a look too, since it doesn't release the connection. A test should check that `disconnect` happens on the success, exception and early-return paths, and that a stream read error leaves `connectionStatus` false.